When the web page stores a number through the bridge's save action, for example a value of 42 under key "count", reading that key back should return "42", exactly as written. Stored numbers should not come back in a reformatted form such as a decimal, because the page compares and shows them as-is. The home screen tests should also cover the scanner screen starting its camera.

The bridge probably decodes incoming JSON into generic objects through the shared Gson instance from GsonUtils, which today is a plain new Gson(). Gson's default handling of untyped values turns every JSON number into a Double. So 42 probably becomes 42.0 before it is stored as text, and a later read returns "42.0". I don't want a special case in the save handler that trims trailing ".0". That would guess at intent, would still lose precision on large integers, and would leave every other untyped decode with the same problem. Building the shared instance with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER) keeps the original number text, so it converts back to the same string. Other places that read through GsonUtils.getInstance() into Object or Map may now get a LazilyParsedNumber instead of a Double. Any code that casts to Double still needs a look.

In HomeFragmentTest I'll store "count" as the bare number 42 through action 1, then assert that action 2 replies with the value "42". In the scanner test I'll grant Manifest.permission.CAMERA on the application shadow before building CustomScanningActivity, so the test exercises the path where the camera actually starts, not a denied-permission path. The test still checks that previewView exists and that the scan result flows back.